The fan-rank screens still take their types from the `dalsavo` package, under names like `AllDalsaVo2Fragment`, `DalsaVoInfo2` and `DalsaVoItem2`. These names say nothing about what the code does. The fan-ranking types should sit under a package and names that say "fans rank", and the rank regulation binding, along with the bindings around it, should refer to them under those names. This makes the ranking code easier to find and understand.

Right now `RankRegulationBaseBinding` imports `AllDalsaVo2Fragment`, `DalsaVoInfo2` and `DalsaVoItem2` from `dalsavo`. It uses them as the types of the protected `ruleType`, `sortType` and `rules` fields and in three of the four abstract setters. The fragment, info and item classes are being moved to a `fansrank` package as `AllFansRank2Fragment`, `FansRankInfo2` and `FansRankItem2`. Once they move, the old imports no longer resolve. This file only needs its imports and type references swapped; the nested `AllFans2Callback` keeps its name. `ruleTitle`, the view fields and the constructor do not depend on these types, so they stay as they are.

The main cost is keeping everything consistent in one go. The concrete `RankRegulationBinding` overrides the same setters and casts in `setVariable`. If the base's signatures change while the subclass keeps the old ones, the `@Override` annotations break. The same holds for `RankTypeBaseBinding` and `RankFragmentBinding`, which use `AllDalsaVoFragment.AllFansCallback`, now `AllFansRankFragment.AllFansCallback`. I could keep aliases in `dalsavo`, but Java has no type aliases, and wrapper subclasses would just leave both names around. A clean rename is simpler. I still need to check layout XML variable types, other callers and any reflection or ProGuard rules that name `dalsavo` classes. This is a pure rename, so the check is that the build compiles and the binding still sets the callback, sort type and rules exactly as before.